In MapMovement.tiltBy, the intermediate value that converts a pixel delta into degrees of tilt is named x. That reads like a screen coordinate, not an angle change. It should be renamed to say what it holds so the method reads clearly. Tilting behaviour must stay exactly the same.

Right now tiltBy divides the pixel delta by tiltRange and multiplies by MapSpaceController.MAX_TILT_ANGLE. That value goes into a local called x. Then it adds x to the live mapSpaceController.tiltAngle and coerces the sum into the range from 0.0 to MAX_TILT_ANGLE before assigning it to requiredTilt. On a map, "x" suggests a horizontal position, but the value is a change in tilt degrees. Someone reading the method can easily misread it. I'll rename the local to tiltDelta so the name matches the comment above it, which maps tiltRange pixels to 65 degrees.

This is a pure rename. The arithmetic, the coercion bounds and the use of the live controller tilt as the base all stay the same, so no behaviour changes. The local is scoped to tiltBy, so nothing else in the file or project needs updating. No new test is needed. Existing tilt tests, if any, should keep passing: for example, a delta equal to tiltRange should still add the full MAX_TILT_ANGLE before clamping.